The engine gauge bars (CHT, EGT, oil pressure, oil temperature and fuel pressure) pick their colour by passing bare numbers such as 1, 2 and 4 to the slider drawing routine. Only the nearby comments say these mean red, orange and green. That makes the alarm logic hard to read and easy to break if the colour codes ever change. I want these calls to name the colour they draw, matching how colours are named elsewhere in the file, with no change at all to what is displayed or when a bar changes colour.

Right now each engine gauge ends in a call to slider_fin whose second-to-last argument is an integer colour code. CHT uses 1 when the reading is at or above ALARM_CHT, 2 when it is at or below MIN_CHT, and 4 otherwise. EGT uses 1 at or above ALARM_EGT and 4 otherwise. Oil pressure uses 1 at or above ALARM_P_HUILE and also at or below MIN_P_HUILE, and 4 in between. Oil temperature uses 1 at or above ALARM_T_HUILE or strictly below MIN_T_HUILE, and 4 otherwise. Fuel pressure passes 1 with a forced value of 100 at or below ALARM_MIN_P_ESSENCE, 2 above ALARM_MAX_P_ESSENCE, and 4 otherwise.

The problem is only about readability. The comments ("Red at or above ALARM_CHT, orange at or below MIN_CHT, otherwise green") are the only link between the numbers and their meaning. Someone changing the palette, or reading the oil pressure branch where both limits are red, has to trust the comment or go look up what slider_fin does with the code. The file already names colours symbolically, for example colore(BLANC,'F'), so the gauges should use the same names for red, orange and green.

I'll swap each literal for the matching named colour: 1 becomes ROUGE, 2 becomes ORANGE, 4 becomes VERT. Since no other file changes, these names probably already exist next to BLANC. Before relying on them I need to confirm that their values really are 1, 2 and 4, and that they are integers slider_fin accepts. If VERT were anything other than 4, for instance, the "normal" colour would quietly change. I'm not adding a helper that turns a reading into a colour. The thresholds differ per gauge (strict < for oil temperature, <= elsewhere, a forced full bar for low fuel pressure), and folding them together would risk changing behaviour in a change meant to be cosmetic.

For the edge cases, every comparison operator and threshold stays exactly as it is. The oil temperature check stays t_huile < MIN_T_HUILE, not <=. The fuel pressure low-alarm branch still passes 100 as the value instead of val, so the bar is still drawn full. The casts (int)MAX_P_HUILE and (int)MAX_P_ESSENCE stay unchanged. The oil pressure and oil temperature gauges keep red for both the high and low cases and never use orange. I'm deliberately not touching that, even though it differs from the CHT and fuel gauges.

Other places may also call slider_fin, or similar routines, with literal colour codes. Those still need a look so the file ends up consistent, but I'll keep this pass to the engine gauges. I also want to check whether the comment lines are still needed once the names speak for themselves. They also record the threshold rules, so I'll leave them in.

A test, or a visual check if there is no harness, should drive each gauge through all of its states: below minimum, normal, and at or above alarm. That includes the exact boundary values, such as t_huile equal to MIN_T_HUILE, which must stay green, and press_ess equal to ALARM_MIN_P_ESSENCE, which must show a full red bar. Each state should draw the same colour and fill as it does today.